The adapters get the shared PDF thumbnail cache in different ways. Some call a static `getInstance` on `PdfThumbnailCache`, and another calls `PROVIDER.get`. The compress file list should get the cache the same way as the other adapters, so that every thumbnail submit and cancel goes through one consistent instance accessor.

`CompressFileAdapter` gets the cache through `PdfThumbnailCache.getInstance(activity)` in three places. Two of them submit a thumbnail task, once with the last argument false and once with it true. The third cancels the task for the holder's adapter position, but only when that position is in range. The merge adapter uses `PROVIDER.get(context)` and the tools select adapter uses the static `getInstance`, so the same singleton is reached in two different ways. I am settling on `PdfThumbnailCache.PROVIDER.getInstance(...)` as the one accessor and updating all three adapters together.

This is a mechanical rename at each call site. The submit and cancel arguments, the position bounds check and the `ErrorLogger` early return all stay as they are. I still need to check that `PROVIDER` exposes `getInstance`, that nothing else calls the old forms, and that the provider hands back the same instance for an activity context as for other contexts. A test should show that submitting and then cancelling from a compress row acts on the same cache instance the other adapters use.